Loading another page of news, or more bookmarks, resets the list. A new adapter replaces the one already showing, so the view jumps back to the top. New entries should appear under the existing ones with the scroll position kept, so paging through a long feed stays usable.

Right now `NewsResponseHandler.deal()` and `BookMarkListResponseHandler.deal()` both append the new page to `caller.getList()` and then build a fresh adapter over that same growing list. They set it on the caller and on the list view. Because the list view gets a new adapter each time, it rebinds from the start and loses its scroll position. The data was never the problem, since it already accumulates in the shared list. Only the adapter swap is. So if `caller.getListview().getAdapter()` is already set, I cast it to `BaseAdapter`, call `notifyDataSetChanged()`, and return early. I don't rebuild and try to restore the scroll offset afterwards, because that is fragile and redundant when the adapter already wraps the same list. On the first page there is no adapter yet, so the existing setup path still runs.

The news test should record the adapter, call `tab.onLoadMore()`, and wait until the list has 4 entries. Then it checks that the same adapter instance is still in place and that its count is 4. I also want to look at how the loading and error views interact after this, probably with a test that an empty answer still shows the network error.